In the account edit form, tapping the birthday field should open a date picker that starts on the birthday already stored ("12/04/1980" for the test account), not on some other date. Cancelling the picker should leave the field unchanged. Today this path has no test, so a regression in how the picker is seeded or how a cancel is handled would go unnoticed.

The settings test already opens the account edit form and checks that the first name, the birthday "12/04/1980" and the hide-password control are filled in. It then edits the first name and phone. Nothing exercises the birthday field's tap handler. The picker could open on today's date, or a cancel could blank or reformat the text, and the test would still pass. The form's own code probably needs a look to confirm it parses the stored text and hands those values to the dialog.

I want to pin this down through the dialog the user actually sees. I tap the field, take the latest dialog from ShadowDialog and cast it to DatePickerDialog. Its DatePicker should read year 1980, month 3 and day 12. The month is 3 because DatePicker months are zero-based, which is an easy place for an off-by-one to hide. I compare all three values as a single list so a failure shows every value at once. Then I cancel the dialog and idle, and the existing edits carry on. A later save or re-read can show that the birthday field is unchanged after the cancel. The test needs imports for DatePickerDialog and ShadowDialog.